ScoreInfo.create mishandles score strings. A string with four to six "/"-separated fields crashes with an index error instead of being rejected, and an integrality score written as an eighth field is silently dropped, so a ScoreInfo does not survive a toString/create round trip. Short strings should be rejected cleanly and integrality should be kept.

Right now create splits on "/" and accepts anything with at least S_COUNT fields, which is 4. It then reads seven integers unconditionally (oral, rate and the DTW scores among them), so four to six fields run past the array. The integrality score is read only when there are exactly five fields, a case that already fails on the earlier reads. So the integrality field can never be read. toString probably emits the seven scores plus integrality, and that eighth field is ignored.

I'll make the minimum S_COUNT equal to the seven mandatory fields, so shorter input falls through and create returns null. Integrality becomes optional: it is read when the length exceeds S_COUNT, and otherwise stays at its default of 0. A test should check that a seven-field string fills oral and rate and leaves integrality at 0. It should also check that after setting integrality, create(toString()) gives back the same integrality and an identical string.